The media info view decides what to show (download button, progress ring, spinner, or finished state) and how a tap toggles a transfer by comparing the message's transfer state against bare integers 0 to 6. Nobody can tell from the code which number means paused, cancelled, started or finished, and the comments have to explain them. The state checks should read by meaning rather than by number, consistently with the other media binders, and the on-screen behaviour and state transitions must stay exactly the same.

Today `MediaInfoView` switches on `uiMessage.state`. States 0, 1, 3 and 4 show the download state, 2 shows the spinner until progress is non-zero and then the progress ring, 5 shows loading, and 6 updates the duration and hides `mediaStateView` and `tvSize`. Any other value leaves the views unchanged. On click, 2 and 5 call `onPageHidden`, set the state to 4 and show the download state. Every other value calls `onPageShown` and moves to 5 when progress is 0, or to 2 with progress. All of this is written as raw numbers, so a reader has to cross-check other code to know what 4 or 5 means.

The imkit model probably already has named constants in `State` that the binders can share. Reading the existing usage, the mapping is NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3, PAUSE 4, START 5 and SUCCESS 6. I want to use those rather than define private constants in this view, because `MediaReplyBinder`, `StarredSightMessageItemProvider` and `ReplyDocumentBinder` are being converted to the same names at the same time. Private constants would just spread a second copy of the mapping. I still need to confirm that each `State` value is a compile-time `Int` equal to the old number. Otherwise the `when` branches would stop matching, or the assignments to `state` would not compile. `ReplyDocumentBinder` still matches on `2, 5` in its click branch, and the other changed files need the same look.

The display `when` block keeps its lack of an `else`, so values outside its branches still fall through untouched. The explanatory comments still speak in numbers. That is acceptable for now, but I should check them. A test should pin down, for each of the seven states, which view result the display produces. It should also pin the click transitions: PROGRESS and START go to PAUSE, and any other state goes to START at zero progress or to PROGRESS otherwise.